Checksum validation can report a file as verified when the file is missing and no expected checksum is recorded, as with ITOMRemoteExecutor.exe. A missing file with no recorded checksum should count as a failed check, so integrity results mean something actually matched.

Today each branch in validateChecksumForFile compares the on-disk checksum from getFileChecksum with the recorded one from getExactFileChecksum by calling equals on the first value. When the file is absent and nothing is recorded, both sides probably come back as the same empty value. The equals call then reports a pass even though nothing was hashed. If the on-disk value is null instead, the call would throw rather than give a clear result. I want one comparison helper, checksumMatches, that passes only when both values are present and equal. I'll use it in every branch: the agent JSON, the download zip, the MSI, ITOMRemoteExecutor.exe and the upgrade exe. That is better than patching each equals call with its own null and empty checks.

In the same area I also need to hold the download and JSON write locks while those files are rewritten. I'll make the singleton field volatile. In the servlet test I'll assert that validateChecksumForFile("ITOMRemoteExecutor.exe") returns false when neither the file nor a recorded checksum exists. That pins the rule that missing data on both sides never counts as a match.